In AppGui, the method that finds the real AbstractApp subclasses in the package and instantiates them is named as if it built mock data. That misleads readers into thinking the tabs are fake. It should be renamed to say what it actually does, with no change in behaviour.

The AppGui constructor sets up the frame and tabbed pane, then calls createMockData() to get the list of apps and adds one tab per app. The method's own comment says it scans the package for all AbstractApp subclasses and instantiates them. It iterates ClassUtil.scanPackage() and keeps classes that are assignable to AbstractApp but are not AbstractApp itself. Nothing in it is mock data, so the name is wrong and hides the fact that the real GUI content comes from reflection.

I rename the method to scanApps and update its single call site in the constructor. The body, the filtering and the return type all stay the same. It is private, so I expect no callers outside AppGui, but a quick project search will confirm that. Other files are getting the same kind of naming cleanup. No new test is needed, since the tabs built per app should be the same as before.